Text shared from another app (a plain-text send) has no proper place to land in the dictionary app. We want a share-words screen: it shows the shared text with the words the chosen dictionary holds marked, and the tapped word's article beneath. A drawer lists the installed dictionaries and switches between them. A button opens the full dictionary screen. The drawer title must behave as it does on the existing screens.

TitleDrawerToggle is tied to StartTranslateActivity today. Its constructor takes one, and it reads the support action bar through that field. When the drawer opens, it caches LaunchApplication.getCatalogItem() along with the bar's title and subtitle. When the drawer closes, it turns the logo off and restores the saved title and subtitle only if that cached item is still the same object. Otherwise the title set for the newly chosen item stays. The new share screen needs this same behaviour, and choosing a dictionary in its drawer can change the current product while the drawer is open. So I retarget the field and constructor to ShareActivity and keep the identity check as it is.

The accessor also has to match what the share screen and its tests use. ShareActivity's buildDrawer compares items with LaunchApplication.getCurrentItem(), and the tests reset state through setCurrentItem(null). I switch both calls here to getCurrentItem(), which probably replaces getCatalogItem(). I also need to check that no caller of the old name is left.

GroupCollapseBlocker and ActivityClickListener move to ShareActivity in the same way. ActivityClickListener routes clicks to ShareActivity.handleClick.

A test should confirm two things. After the user picks a different dictionary in the drawer and closes it, the bar keeps the new product's title rather than the saved one. After opening and closing the drawer without picking anything, the old title comes back.